The cache helper leaks file handles when reading or writing a cache file hits an I/O error, because the streams are only closed on the success path. Worse, a failed read still reports the cache as usable. Errors should report the cache as unusable and always release the files.

Today the read method opens `fi` and `br` and closes them at the end of its try block. If anything throws first, the catch only prints the stack trace and control falls through to `return true`, the "use the cache file" result. So a broken or unreadable cache is treated as valid, and both readers stay open. `writeFile` has the same leak: `fw` is local to the try and `fw.close()` only runs if every chunked write succeeds.

I'll make the catch in the read path return false, and add a finally that closes `br` if it exists, else `fi`. Closing the outer reader should probably also close the stream it wraps. For `writeFile` I'll hoist `fw` out of the try so a finally can close it when it is non-null. I'm keeping the existing close calls inside the try blocks. That means a second close on the success path, which these stream classes tolerate. Any close failure inside a finally is caught and printed so it doesn't mask the result. Tests should check that a read failure returns false. They should also check that after a failed write or read no handle remains open, for example the file can be deleted or reopened for writing.